In ClientConnection, a message that begins with "##HEADER##" but has no "##CONTENT##" marker makes framed and signed message parsing throw, because the substring end is negative. Such malformed messages should be ignored quietly so the connection keeps working.

Both parseFramedMessage and parseSignedMessage check that the received string starts with "##HEADER##". They then look up "##CONTENT##" with indexOf and use that index directly as the end of the header substring. When the content marker is missing, indexOf returns -1. The substring call from the end of "##HEADER##" to -1 then throws a StringIndexOutOfBoundsException. That exception probably ends up in whatever loop reads from the socket. A single truncated or malformed frame should not break the connection.

The smallest fix is to return early from each method when contentIndex is negative, which treats the message as unparseable. This fits the existing shape, where input that does not start with the header marker is already ignored. A try/catch around the parsing would also hide the failure but would be broader than needed. Both methods repeat the same lookup, so both need the guard. I will leave pulling the shared code into a helper for later. A test should send "##HEADER##foo" with no content marker to each method and check that nothing throws and nothing is dispatched.